When a list is empty, several screens swap in a single-row "no items" adapter and call setCacheColorHint with a bare 0. That magic number hides the intent, which is a transparent cache colour. The code should state this plainly and read the same way on every screen.

In SearchTemplateListAdapter, the empty-result branch swaps Business_ManageTemplateActivity.listviewSearch over to a one-row "No Templates Available" adapter. It then calls setCacheColorHint(0), clears the click listener and sets a transparent selector. The 0 is a packed ARGB int that means fully transparent. That is what we want, but a reader has to know this to see it. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the intent visible next to the android.R.color.transparent selector call.

The same bare 0 appears in MultipleSelectionActivity, Contest_EarningSummaryActivity, CommentsActivity, Customer_DashboardActivity and FeedbackActivity, so I am changing them all together to keep them consistent. Each file needs the android.graphics.Color import. Because the int value is identical, there is nothing for a test to check beyond the build compiling. A quick look at an empty search result, to confirm the row still shows without a click highlight, is enough.